The registration screen still relies on the activity-stack helper and the MD5 helper from the older `utils` package. The project is moving these onto the shared helpers kept elsewhere (the activity manager under `act`, hashing under `util`). Login, password recovery, password change, repayment plan and apply-and-sign screens are being switched in the same sweep. Registration must follow so the old helpers can eventually go without breaking the build. The request fields sent to the gateway, meaning the hashed password and the `sign` value built from the phone number plus request time, must stay exactly the same as they are now.

`RegisterActivity` imports `ActivityManage` and `MD5Util` from `com.lorrinex.staging.utils`. It calls `MD5Util.getMD5String` in four request builders. Three of them compute `sign` from `lb_user_number` plus `DetectionUtil.getTime()`. The fourth is the register call, which also hashes `lb_affirm_password` into `passwd`. The other activities in this sweep make the same move to `com.lorrinex.staging.act.ActivityManage` and `com.lorrinex.staging.util.Md5Utils.md5`. If registration stays on the old classes, it is the one place still tying the project to them.

The fix is a straight substitution. I swap the two imports and replace each `MD5Util.getMD5String(x)` with `Md5Utils.md5(x)`, keeping the argument expressions as they are. I could write a small shim in `utils` that forwards to the new class. That would leave two names for one operation, and every sibling screen calls the new helper directly, so I won't. The other `utils` imports (`ConstantString`, `DetectionUtil`, `SharedPreferencesUtil`, `SystemUtil`, `TimeCountUtil`) are not part of this move and stay as they are.

The real risk is that the output differs. The gateway checks `sign` and compares stored password hashes, so `Md5Utils.md5` has to produce exactly what `getMD5String` did. That means the same hex letter case, leading zeros kept in each byte, and the same character encoding. The encoding matters if a password ever contains non-ASCII characters. I still need to read both implementations side by side to confirm this. I also need to check that the `ActivityManage` under `act` exposes the same methods this class calls, with the same signatures. It is probably the same singleton-style stack, but I'll confirm. Any other screens not yet switched need the same treatment before the old classes are removed.

A test should pin the hash format. For a few fixed inputs, including an empty string, a phone-plus-timestamp string and a password with non-ASCII characters, `Md5Utils.md5` should return the same string the old helper returned. The register request map should also carry `passwd` and `sign` values equal to those hashes for given field contents.